On the hotel search results screen, guests can narrow the city's hotels by star level and price range, but not by chain brand. They should be able to open a brand picker from the results screen, choose a brand, and see only that brand's hotels. The tab should show the chosen brand's name, and the brand should appear as a removable chip next to the other filters. Removing that chip should drop only the brand and keep star and price in place. Guests often book by chain, so this matters.

The rules test currently walks the results screen through star and price filtering. It waits for six hotels. Then it applies the filters and checks that the list narrows to three named hotels and that the last `queryHotelList` call carried `priceSelec` "1,2". Chips in `flow_hotel_result_keywords` take their filter away when clicked. Brand is the obvious third filter on that screen. The key-sort screen already has a "more brands" entry (type "11") that should open a brand picker and send the chosen brand back as the key. So the results tab and that entry can probably share one picker.

I am extending the existing test rather than writing a separate one, and renaming it `starPriceAndBrandFilters`. The brand filter has to stack on top of star and price that are already applied, and that layering is where it could break. The flow mirrors how the app works. Clicking `layout_hotel_tab_brand` starts an activity for result, and I start that intent on the device. I wait for the brand list to hold three names, pick row 1, press OK, and hand the result back through `HotelSteps.returnResult`.

The test should pin down several things. The list narrows to exactly one hotel, 如家快捷酒店(新街口店). The brand tab reads "如家". The chip row now has three children, with the brand chip last at index 2. Clicking that chip brings the list back to the three hotels that still match star and price, not all six, and the tab label returns to "品牌". The tab label check matters because removing the filter from the query while leaving a stale label would look fine on the list alone. I am not asserting a server parameter name for the brand until I have checked what the results screen actually sends.

Separately, in the order-fill scenario the bonus text "会员入住可返现¥30" is asserted immediately after the total reaches ¥2880. The bonus probably arrives independently of the total, so a plain assert can race. I am turning it into an `until` on the same text, which keeps the expected wording unchanged.